When a container's resource type changes between two types in the same namespace, the type change is reported as leaving one domain and joining another. A move within a single domain should not count as leaving or joining it. Only genuine cross-domain moves should trigger those events.

Today isLastPreviousTypeDomain only checks that previousType is present and that isAloneInDomain holds for it. isFirstCurrentTypeDomain does the same for currentType. Neither looks at the other side of the change. So if the previous and current types share a namespace, and the container is the only one mapped into that domain, the change reports both "left the domain" and "joined the domain" at once. That is wrong, because the container never left it.

I'll add a helper, inSameDomain, that returns true only when both optionals are present and their QNames, parsed with Namespace.parseQName, have equal namespace URIs. Both predicates will short-circuit to false when it is true. If either side is absent, the helper returns false, so creation and deletion behave as before. If parsing throws IllegalArgumentException, I treat the types as different domains and keep the current behaviour rather than failing. Tests should pin down three cases. A same-namespace change yields neither event. A cross-namespace change keeps both events. An absent previous or current type still behaves as before.